The service-facing route `/ms/api/v1/preInvoiceToBill/queryAmountWithTaxTotalBySourceSalesbillItemIdList` takes a list of original sales-bill item ids. For each item it should return the tax-inclusive amount summed over all pre-invoice original-sales-detail rows made from that item. The bill-to-pre-invoice reconciliation depends on this answer. An item split across several pre-invoice rows must report the full total, not one row's share. Today nothing in the job-level tests guards that. The behaviour should be checked end to end through the HTTP route against real stored rows, so a regression fails the build.

The job test class already talks to the running application through `rest` and prepares data directly through DAOs such as `splitRetryDao`. It checks pre-invoice amounts, for example that a total comes back as 150.00 with code 1. It does not check the reverse direction: how much of an original sales-bill item has already been turned into pre-invoice rows. That question is answered by the `preInvoiceToBill` route. An upstream caller probably uses the figure to decide how much of a bill item is still open, so a wrong sum there would quietly mislead it.

The interesting case is an item whose amount is spread over more than one detail row. With a single row, a query that returns one row's amount and a query that sums would look the same. I'll insert two `InvSellerPreOriginalSalesDetailEntity` rows for the same `originalSalesbillItemId`, with amounts of 60.00 and 40.50. Only a true sum gives 100.50. Each row gets its own `newId()`, and the item id also comes from `newId()`. That keeps these rows apart from anything else in the shared database and from other runs, since the query selects by item id. I'll also set a seller group id on the rows, because the table probably expects one. Whether the `/ms` route filters by group at all still needs a look, so the test shouldn't depend on it.

I'll insert through an autowired `InvSellerPreOriginalSalesDetailDao` with `insertSelective`, not through some pre-invoice creation flow. Building the rows via the split path would drag in pre-invoices, items and messaging just to get two amounts on disk. It would also make the test about splitting rather than about the summing query. Going straight to the DAO matches how the class already seeds split-retry rows.

The request is a `PreInvoiceOriginalSalesDetailQueryRequest` carrying a one-element `originalSalesbillItemIdList`. It is posted with `rest.postForObject` and read back as `PreInvoiceOriginalSalesDetailResponse`. The assertions are:
- the response code is 1, the same success convention the neighbouring test uses;
- the first entry of `getPreInvoiceOriginalSalesDetailAmountInfoList()` names our item id;
- its `amountWithTax` equals 100.50.

I'll compare the amount with `isEqualByComparingTo`, because the database or the aggregate may hand back a different scale than the literal. Only the value should matter. Checking the item id on the returned entry makes sure the total is attached to the right item, not just that some number came back.

Some edge cases stay outside this test: an id with no rows, several ids in one request, and rows for other items that must not leak into the sum. The last one is partly covered already, because the random item id keeps unrelated rows out. If the service code turns out not to group by item id, or to drop the sum, that is where the fix goes. The test is written so it fails in exactly that situation.

Alongside the test method, the class needs:
- imports for `List`, the DAO, the entity and the three client model types (request, response and the amount-info entry);
- one more autowired field for the DAO.

Nothing else in the class has to move. The related test classes are growing in the same spirit, seeding items and business logs directly, and stay separate from this one.